The chat call observer on the main activity still reaches into call internals: it launches its work through the activity's generic UI runner, reads the call manager's in-progress flag directly, and hands calls to the 1v1-specific entry point. The rest of the home screen goes through the activity's and call manager's home-screen-facing entry points, so this observer is the odd one out. It should use those same entry points for launching its work, asking whether a call is active, and handing over a call message. Incoming-call behaviour must stay exactly as it is today.

Right now ChatObserver.onChanged casts the value to ChatMessage and does all its work inside activity.runOnUI. Inside that block it drops non-call messages. For new calls in session mode it refuses them for non-VIP users and marks them as arrears when the balance is below the voice price (the configured voiceCall price, or 260 with no config) or, for video, below AgoraConfigProvider.videoPrice(). It also drops stale messages: a stale new call always, and a stale status change only when CallManager.callInProgress.get() is true. Anything left goes to CallManager.on1v1Call.

The problem is not behaviour but coupling. The observer is tied to a generic runner name, to the raw atomic flag and to a call-type-specific method, while the home screen's other callers use a different surface. I want the observer on the same surface. So CallManager needs isInCall(), which just returns callInProgress.get(). It also needs onCallMessage, a suspend function with the same parameters that forwards to on1v1Call. IMBaseActivity needs launchTask, which forwards to runOnUI. Because each new name only delegates, launching, the flag read and the hand-off all behave as before. I could call runOnUI and on1v1Call directly and skip the new names, but then this observer would keep depending on internals the rest of the home screen no longer touches.

Within the block, every early exit currently returns to the runOnUI label. Each one has to return to the new launchTask label instead, or it will not compile. I also need to check the stale-call condition closely: with only the flag read replaced, the precedence of the status == normal || status != normal && … expression must not change. I am leaving the duplicate isCallMessage check and the ClassCastException on non-ChatMessage values as they are, since neither is part of this task.

A test should pin down the observable outcomes. A non-VIP session call is cancelled with CallStatus_Refuse. A low balance gives CallStatus_Arrears for voice and for video. A stale new call is dropped. A stale status change is dropped only while a call is active. A valid fresh call reaches the call manager's hand-off exactly once.